ConversationActivity sits on an in-house `core` helper layer (`core.ActivityNavigator`, `core.Subscribe`, `core.NotificationSetup`) that the rest of the app is dropping. Other screens are moving to the Android support library's DrawerLayout, Otto's `@Subscribe` and the `app.core` classes. This screen should do the same, so it stays consistent and builds against the shared NavActivity base. Its menu items should still hide while the navigation drawer is open.

Today `onPrepareOptionsMenu` decides whether `start_chat` shows by checking `drawerLayout == null`, or else the static `ActivityNavigator.isDrawerOpen(drawerList)`. It decides `auto_res` the same way, but only when `User.getAutoResponse()` is non-empty. NavActivity is changing so that `drawerLayout` is a support-library `DrawerLayout`, not an `ActivityNavigator`. So I ask the layout itself, with `drawerLayout.isDrawerOpen(drawerList)`, instead of going through the old static helper. The null guard stays, so a screen without a drawer still always shows the items. The auto-response condition is unchanged.

The imports need the same treatment. I drop `core.ActivityNavigator`. `core.Subscribe` becomes `com.squareup.otto.Subscribe`, which matches the event-bus annotation used in UserProfileActivity. NotificationSetup now comes from `app.core`. I also import `android.support.v4.widget.DrawerLayout` to mirror the other screens, although the field's type comes from NavActivity. Any `@Subscribe` handlers in this class have to resolve against Otto's annotation, or the bus will silently stop delivering events; I still need to check them. A test should open and close the drawer and confirm both menu items toggle. It should also confirm `auto_res` stays hidden when no auto-response is set.